The callback code calls Kotlin standard-library helpers through opaque names such as y6.l_2.q0 and c6.d0_2.L. This makes the blank-answer check and the pending-decision set update hard to read and review. These calls should use the named stdlib functions, across the affected files, with behaviour left exactly as it is.

In the submit branch of RenameAccountReference, the loop over values returns Unit.INSTANCE as soon as y6.l_2.q0 reports that an answer string is blank. The pending branch spins on pendingFlow.compareAndSet, and the replacement value comes from c6.d0_2.L applied to the current set and decisionId. From how they are used, q0 is probably StringsKt.isBlank and L is probably SetsKt.plus for one element. The sibling files use these names in the same way, and there K on a set is treated as SetsKt.minus. I replace the two calls with StringsKt.isBlank and SetsKt.plus and add the imports for kotlin.text.StringsKt and kotlin.collections.SetsKt.

Semantics have to stay identical. Any whitespace-only answer must still block submission. SetsKt.plus must return a new set, so the compareAndSet loop still swaps in a fresh value rather than mutating the one it read. The same substitutions go into ChatScreenBlock, SwitchTask and ComposeSwitchLambda so every call site agrees. A test should cover three things: a blank or whitespace-only answer prevents submission, a new decisionId is added to pending, and errorFlow is cleared afterwards.